When the device leaves Wi-Fi with "Wi-Fi only" set, the player's restriction dialog has its buttons the wrong way round. Its negative button reloads the stream, and the reload just fails again, while the positive button closes the player. The dialog should behave as it does in the preview player. Confirming should continue playback over mobile data without the restriction, and the other button should close the player.

Today the dialog from createWifiRestrictionDialog is built once in PlayerControlsFragment. It wires onNegative to reloadStream() and onPositive to activity?.finish(). There are two problems. The roles are swapped compared with the preview player, so "play anyway" actually finishes the activity. The reload path also keeps the Wi-Fi-only restriction in place, so on mobile data it hits the same error at once and the dialog comes back. I'll swap the roles. The positive button gets ProgramReloadConfirmListener, which reloads with the restriction lifted. The negative button gets FinishOnConfirmListener, which closes the player. Both are probably the listeners the preview player already uses, though I still need to check that they take the fragment and do exactly this. I'll add a comment saying why a plain reload isn't enough.

The dialog is still built lazily once and guarded by isShowing. The activity test should click POSITIVE and then check four things: the dialog is dismissed, playWhenReady stays true, switching to a mobile network keeps it playing, and the activity isn't finishing.